Two date helpers misbehave. Billing a consumer whose date field is empty or unparseable crashes instead of carrying the value through. The day count between two yyyyMMdd dates is wrong when the later date falls in a following year, such as 31 Dec to 1 Jan. Both should just work.

formatDate parses with the source pattern, and on a ParseException it only prints the stack trace. The date stays null, and targetFormat.format(null) then throws. An empty issue_date, rebate_date or energizationDt therefore aborts billing. The comments around those calls even note this. DateDifference2 always calls days(yr2, yr1, mn2, mn1, day2, day1), which passes DateT's fields as the start. The year loop in days() only adds whole years when DateT's year is before DateF's, so a normal forward span across a year boundary comes out wrong.

For formatDate, I'll return the input unchanged when parsing fails. That keeps an empty date empty, and I won't invent a placeholder. For DateDifference2, I'll pass the earlier year's date as the start, as DateDifference does, and keep the old order when yr2 < yr1. The comments near the billing and duplicate-bill callers need updating to match. A test in BillingJobTest should pin down that formatDate("") returns "" and that 20231231 to 20240101 counts as 1 day.